The keyword search screen's layout has no binding in the data binding mapper. Inflating it does not give a usable binding, so its close button, keyword field and result list cannot be bound, and its padding from the search state's insets is not applied. Map this layout to its binding.

DataBinderMapperImpl decides which binding to build for a layout by checking layoutId against each known R.layout in turn. It covers design_settings, item_summary and the others, but it never checks R.layout.keyword_search. So a request for that layout falls past every check and never reaches KeywordSearchBinding. That binding is the one that holds the close view, the keyword view and the main list, and it pads its rootLayout from the insets of the ProxyState it is given. I add the import and one more branch that returns a new KeywordSearchBinding(bindingComponent, view). This follows the same simple pattern as every other case. The binding is constructed directly, with no separate Impl class, which matches how ItemSummaryBinding is built.

The binding itself also needs fixing. It should use ViewInsets, not EdgeInsets, and it should call the setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom adapters. I should check that those adapters exist in BindingAdapters. A test should inflate keyword_search through the mapper and assert that it returns a KeywordSearchBinding. After setSearchState is called with insets, the test should check that the root view's padding matches them. It should also check that with a null state the padding stays at 0.